The StreetLife class is hard to read and carries noise. The constructor takes cryptic parameter names such as l_ and roads_. It also casts values that are already typed: Street to Street, elements of typed lists, and DoorwayLocation items from a typed ArrayList. The randomizeDoorway parameter is called "exception", which reads like an error object. We want the class tidied so the names say what they mean and the redundant casts are gone, with no change in behaviour. Other classes are being cleaned up in the same pass.

The constructor takes l_, roads_ and intersections_ and assigns them to the fields landscape, roads and intersections, wrapping the arrays with Arrays.asList. The underscore suffixes only exist to avoid a name clash with the fields. I'd rather name the parameters after the fields and assign through this., which is the usual Java idiom. Inside the constructor, landscape, roads and intersections then resolve to the parameters, and init() and the ManStreetRouter construction come after the assignments. The constructor doesn't touch the fields by bare name after assigning them, so the shadowing is harmless.

Several casts do nothing. In the lane loop, street is cast to Street before it is stored in lanes[ii].street. When fetching from streets and avenues by intersection.streetIndex and avenueIndex, the results are cast to Street and Avenue. myDoorwayLocations is declared as ArrayList<DoorwayLocation>, so its get calls need no cast either. Before dropping the Street and Avenue casts, I have to confirm that streets, avenues and the loop variable street really are declared with those generic types. Otherwise removing the cast breaks compilation. The cast on intersections.get(i) to Intersection also looks redundant now that intersections comes from Arrays.asList, but I'm leaving it alone in this pass. The raw new ArrayList() initializer stays too.

In randomizeDoorway I'm renaming "exception" to "excluded" and updating the comment to match. The logic is unchanged. The method picks a random index, and if that doorway is the excluded one it moves to the next index, wrapping to 0. So an empty list still throws, and an excluded entry that appears more than once can still be returned. Since callers pass the argument by position, the rename shouldn't affect them, though a quick check is cheap. The existing behaviour tests should pass untouched, and a successful compile confirms the removed casts were truly redundant.